In the pricelist menu, a category screen can show the wrong items. Once another category has been opened, a screen that is recreated (after rotation, say) or returned to shows whatever category was opened last instead of its own. Each pricelist screen should keep its own category and subtitle through Back navigation and system recreation. Users currently see mismatched titles and items.

PricelistFragment keeps categoryId and categoryName in static fields that newInstance overwrites. Every instance therefore reads the values from the most recent newInstance call, and the existing comment admits this. When the activity is recreated, the fragment manager restores the fragment without going through newInstance. That instance, and any instance left on the back stack, picks up the newest static values instead of the category it was created for. I'm putting the two values into the arguments Bundle under private key constants and making the fields per-instance, read back in onCreate from getArguments(). The framework saves and restores arguments across recreation, so each instance keeps its own category. Passing values through a constructor or setters would not survive recreation, and the static approach is the bug itself. Any code that reads the static fields directly will no longer compile and probably needs a look.

The test should reproduce exactly that situation. I open Pricelist, then Advertising, then Radio spots. Next I call PricelistFragment.newInstance("20", "Studio") to stand in for another category being opened, which under the old code would overwrite the shared fields. Then I recreate the activity through a stored ActivityController and re-fetch the toolbar. The recreated screen must still list "Spot 30s" and "Spot 15s" and keep "Radio spots" as the subtitle. To do this I keep the controller in start() before calling get() on it.